The rendering code passes raw OpenGL numbers such as 771, 1, 3553 and 4 to blend, enable and draw calls, and explains them only through scattered comments. Readers cannot tell which blend factor or primitive is meant, and slips are easy. Every call site should name the GL constant it means.

In BonusIndicator, the countdown bar drawn while celebrateTimer is positive calls spriteBatch.setBlendMode(771). That number is GL_ONE_MINUS_SRC_ALPHA, but nothing in the code says so. The same habit runs through the run3d package: blend mode 1, mesh.render(1, …) for lines, render(4, …) for triangles, glEnable(3553), and glClear(16640). Some of these carry comments like "Mode 1 is GL_LINES", and those comments are the only thing tying a number to its meaning. I'll use the named fields from javax.microedition.khronos.opengles.GL10. The values are identical, so rendering does not change.

The awkward part is that some files already import the engine's own com.midavel.ag.graphics.GL10 interface for the gl handle. In Sphere and Orb I'll switch the import to the khronos class and fully qualify the engine type at the local variable. It is unclear whether the engine interface exposes the constants itself, so that needs a look. The comments that exist only to decode a number can go. Since the compiled values stay the same, a check should confirm that each constant equals the literal it replaces and that the output does not change.